The search screen view cannot be used wherever a card's slide state is needed, so the search card has no supplier of slide offsets. That covers the alpha binding in portrait and leaving search when the card collapses. Today collapse detection goes through a bottom sheet that the search layout does not have. The search view should report its card's slide state like other cards do.

At present SearchScreenView implements only SearchView. CollapseIntentMapper casts to it and reads bottomSheet.states, filtering on isCollapsed. But the search layout holds no sliding sheet, so that source does not fit. The presenter's card base, card.sheet.CardAlphaBinder, also needs slide offsets to drive alpha. I'll make SearchScreenView also implement CardStateProvider. Its getState() returns an Observable of SlideOffset and simply delegates to properties.getState(). The view's intents object (SearchViewIntents, presumably what properties is) answers with Observable.never(), because no sheet exists to emit anything.

I'm delegating rather than keeping bottomSheet so the view and the collapse mapper share one source. CollapseIntentMapper then reads properties.getState() and treats stateOffset == 0f as collapsed, following BottomSheetBehavior's convention. The edge case is that with never(), collapse never fires and alpha never changes. That is the intended behaviour for a sheetless layout. A test should pin down that getState() emits nothing and that the collapse mapper emits Unit only for offset 0. The needed imports, SlideOffset and CardStateProvider, come along with the change.